The bean classes this code imports (DeviceInfo, DeviceInformation, GetVerifyTypeBean, NewDevice, NewPerson, Person, PersonImportInfo, PersonInfo, TypeStatus) now live under the com.ralvalor.mcinitvhsm.net.bean package. This file still imports them from the old com.ralvalor.initvhsm.net.bean package, so it no longer resolves. It needs to point at the new package so the module builds again and its types match those used by callers.

This file imports nine bean types from com.ralvalor.initvhsm.net.bean. Those beans have moved to com.ralvalor.mcinitvhsm.net.bean, and the other consumers are switching to the new package too: NetRespository, the response and request classes, the view model and the activities. If this file keeps the old imports, it either fails to compile or ends up passing around a different DeviceInfo or PersonInfo than the repository returns. I am only rewriting the bean imports. NetRespository itself keeps its com.ralvalor.initvhsm.net path, so that import stays. The ChipManagerDelegate and FuncUtils imports are unaffected.

I am changing imports rather than adding type aliases or wrappers, because the whole codebase is moving in the same direction. Keeping two parallel packages would invite mismatched types across call sites. I still need to check whether this file uses any other bean from the old package further down, and whether any of these nine types is missing from the new package. I should also grep for leftover initvhsm.net.bean references elsewhere. A full compile is the real test here, plus a quick run of a device-info fetch to confirm serialization still maps fields correctly.